The neon font and neon style pickers, and the text touch handling with its undo and redo registration, are tied to the old editor activity. They now live on the preset screen, where choosing an item casts the host to the wrong activity. They need to work with the preset screen as host. Font tags may also be missing.

FontsAdapter.onItemClicked passes items[position].tag to the listener, stores the selected position and calls notifyDataSetChanged so the old highlight clears. It then casts context to EditorActivityNew and calls onItemTouchForLayers. Hosted on the preset screen, that cast would throw a ClassCastException. NeonStyleAdapter has the same cast, and TextTouchHandler checks for EditorActivityNew and casts to it to reach undoManager. I am retargeting all of these to PresetActivity instead of reworking them behind a shared interface. That is the narrowest fix, but it still assumes a single host class, so the KDoc on onItemClicked has to name PresetActivity.

I am also widening NeonItemListener.NeonsItemView to take String? because a tag can probably be null. Every implementer must change its signature to match and handle null safely. Tests should check that a click on the preset screen updates the selection and calls onItemTouchForLayers without a crash, and that a null tag reaches the listener unchanged.